When new navigation day and night styles are downloaded, the offline database never picks them up. The map keeps showing the old day and night styles from its cache, while the preview style refreshes correctly. Clearing stale style resources also misses the day and night entries, so their old cached resources stay behind. Both the refresh and the cleanup should find the cached day and night style rows the same way they already do for the preview, so that updated navigation styles show up offline.

Right now `updateStyles` writes the new day and night style bytes into `resources` with the where clause `url = ?`, bound to `styleUrls.getNavigationDayDatUrl()` and `getNavigationNightDatUrl()`. Those are the addresses the style files are downloaded from. The renderer, though, stores its cached style row under the style's .json address, just as the preview row is stored. So the equality never matches, `update` quietly touches zero rows, and the cache keeps the old style. The preview path works because it looks up the row the renderer actually wrote.

The cleanup higher up has the same root cause. It takes the file name after the last "/" of the .dat URL and then calls `replace(jsonSuffix, "")`. A .dat name has no json suffix to strip, so the bound name still carries its extension. The `url like '%' || ? || '%'` patterns then probably never match the kind 5/6 rows, or the kind 1 style row the not-exists guard checks. Deriving the name from the .json address makes the suffix strip do what it was meant to do. The day and night names then line up with how `previewArgs` is built. I'm switching both places to `getNavigationDayJsonUrl()` and `getNavigationNightJsonUrl()` rather than inventing another matching scheme, such as a LIKE on the .dat name. The json accessors already exist, and the preview path shows this is the key the renderer uses.

The input streams themselves don't change. `fileDayStyle` and `fileNightStyle` are still the downloaded contents, and only the row key they're written under changes. `expires` is still set to the current time in seconds for each row. The delete sequence keeps its behaviour where the first failure is printed and the remaining deletes are skipped. If a day or night row doesn't exist yet, for example on a fresh install before the renderer has cached it, the update still affects nothing, and that is acceptable. I'll add a short doc comment on `updateStyles` explaining why the json address is the key, so nobody switches it back. I still need to check whether anything else uses the .dat accessors to look up database rows rather than to download.

A test should build the database with `resources` rows keyed by the day and night .json URLs, call `updateStyles` with known byte streams, and assert that both rows now hold those bytes with a refreshed `expires`. It should also assert that a row keyed by a .dat URL is left alone. A second test should cover the cleanup: kind 5/6 rows whose urls contain the day name should be deleted when no kind 1 row matches, and kept when one does.